A version range property with no ";" never matches today. Setting a property such as R9_2_0_1 to "9.2.0.1.0" should make version 9.2.0.1.0 resolve to R9_2_0_1, not fall through to OTHER. Single exact versions should work as ranges without inventing an artificial upper bound.

The range check in VersionRangeComputerFetchlet requires lowerRange <= componentVer and componentVer < upperRange, with the upper bound exclusive. When the property value has no ";", firstIndex is probably -1 and both lowerRange and upperRange probably end up as the same single version string. Those two conditions can never hold together for one value, so a single-version entry can never match anything. I should confirm how lowerRange and upperRange are set in that case.

I'd rather not special-case the parsing or rewrite the range. The smallest change is to make the upper comparison inclusive only when firstIndex == -1, by comparing against 1 instead of 0. Real "a;b" ranges keep their exclusive upper bound, and the comment should say that a bare version matches only itself. The correctRange tie-breaking stays as it is. The test should add R9_2_0_1 = "9.2.0.1.0" next to the existing ranges and check that Version 9.2.0.1.0 now yields R9_2_0_1 instead of OTHER.